In WndAbout, the private method that builds the update-download progress dialog is called getCount2. The name says nothing about what it does, and the same name is reused across several activities for unrelated jobs. Rename it so readers can tell, at the call site, that it shows update progress.

In WndAbout, the click handler for starting an update clears updateDialog2 and calls checkAndDownloadUpdate. It then reuses progressDialog if one exists and otherwise calls getCount2. That method creates a horizontal ProgressDialog with a max of 100, matching the percent that onFileReady receives. The name getCount2 counts nothing and returns nothing. The comment above the call has to name it to explain the fallback. The same meaningless name appears in several sibling activities for unrelated duties, which makes searching confusing.

I'll rename it showUpdateProgress and update the inline comment that mentions it. Because it is private, the only caller is the update branch, so behaviour stays the same. The new name is free here: in WndAchievementList, showUpdateProgress is becoming reloadTaskList, and WndBaseCameraActivity's becomes dismissLoadingDialog. Those are separate classes, so nothing clashes. A compile plus a manual check that tapping update still shows the 0–100 progress dialog is enough.